After paying a meter recharge order with WeChat Pay, the "支付成功!" toast appears but the order's row in the records list does not clearly switch to paid. It should show "已支付" and no longer offer a "支付" button, so users cannot try to pay a settled order again.

The payment flow already works end to end. The test clicks "支付" on the row for MG202502100506, picks "微信支付", waits for the toast, and sees the meter's current_electricity change. What it never checks is the row itself. I suspect the records adapter only sets the status text and the pay button's visibility in the unpaid branch. A reused row view, or one that is not rebound after payment, would then keep the old button and stale status. The contract list tests are getting the same recycled-row checks for dates, so this fits a wider pattern.

I plan to have the adapter set the status text and button visibility on both branches. The records also need reloading, or the item marking paid, once payment succeeds. The test then reads the row's texts after the toast. It asserts that the texts include "已支付" and that no text is exactly "支付". The check compares whole strings in the list, so "已支付" does not count as a match for "支付". The balance assertions stay after it.